The password-change tests read their success alerts with a helper that only returns the dialog's message and leaves the alert open. Several UI tests do this. It means a test can pass while the dialog is never dismissed, and the screen's "on OK" behaviour is never exercised. The tests should confirm each alert the way a user would, by pressing its positive button, and then check what happens next.

Right now J09ChangePasswordTest clicks changepassword_btSave and checks the message through readAlert(). In the first test it then asserts change.isFinishing() and the new password. In the second it asserts mustChangePassword is false and carries on typing into the login screen. Nothing presses the dialog's button, so any finish or navigation that is tied to the OK press goes untested. The shared answer helper in Screens already returns the dialog text and presses the button given to it. J12 already uses it for its confirmation dialog, and J18 had been pressing BUTTON_POSITIVE by hand through ShadowDialog. Reusing answer keeps one way of handling dialogs instead of keeping readAlert alive next to it.

In this file I replace both readAlert() calls with answer(DialogInterface.BUTTON_POSITIVE) and drop the readAlert import. The DialogInterface import probably already exists here, since no new import is needed. The same swap has to happen in J01, J02, J07, J08 and J12. The assertions after each alert, such as isFinishing and the password state, then pin down the behaviour once the alert is dismissed.